In the ad list item binding, the label locals have misleading names. The label at child index 4 is called `_read`, but it shows the ad's moderation and payment status ("در انتظار تائید", "پرداخت نشده", "نیازمند ویرایش", "منتشر شده"). Nothing about it involves read state. The label at index 5 is called `_for`, which looks like a keyword fragment and hides that it is the "fori" (urgent) badge. Please rename them so each name says what the label shows. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere.

The binding code for an ad card pulls its child views out of `_adspnl` by index. Child 1 is the title, 2 the price, 3 the date, 4 is held in `_read`, and 5 in `_for`. Later, `_for` has its visibility set from whether `_data` has "fori" equal to "1". `_read` gets one of four Persian strings, chosen by the "st" field: "0" gives pending approval, "-1" gives unpaid, "-2" gives needs editing, "1" gives published. So `_read` is really the status label, and `_for` is the fori badge. Neither name says that, and `_for` is especially easy to misread.

I'll rename `_read` to `_status` and `_for` to `_forilabel`. These are only local declarations inside this method. The change touches the declaration, the cast from `_adspnl.GetView`, and each use site: the `setVisible` call and the four `setText` branches. Nothing else needs to change. The indices 4 and 5 stay as they are, so the view hierarchy built elsewhere is untouched. Other routines in the project are getting the same kind of rename, such as `_phone` to `_ids` for the follow list and `_temp` to `_sl` for slider items. Keeping this one in the same style makes sense.

I could also have changed how the status is picked, for example with a lookup map from "st" to text. That would change behaviour in a subtle case. With the current if/else-if chain, an unrecognised "st" value leaves the label's existing text in place, and a recycled view may still show text from an earlier bind. A map lookup with a default would change that. This task is a pure rename, so I'll leave the branching logic exactly as it is. I'll also keep the Persian strings byte-for-byte so displayed text does not shift.

There are a few edge cases to check. The new names must not clash with any other local or global in the same routine; `_status` and `_forilabel` appear nowhere else in this method. The `setVisible` expression still calls `equals` on the result of `_data.Get("fori")`, so a missing key still behaves as before. The rename does not fix or add anything there. I also need to make sure no old name is left behind in a branch, because a stale `_read` would not compile.

No new behaviour needs testing. A useful check is that binding a card with each "st" value still puts the same text on child 4. A card with "fori" set to "1" should still show child 5, and any other value should hide it. Comparing the rendered list before and after on a few sample ads is enough to confirm nothing moved.